The scraper API names mislead anyone implementing or calling a source. The method every source uses to list shows under a genre or letter is called searchAnime, while the real keyword search is hidden behind "placeholder" names for its results page and its catalog. I want the method names on the WebSource base class and on every source to say what each one actually does, so that category browsing and searching can no longer be confused.

In AnimeFreakSource, searchAnime ignores its queryString and always fetches bookUrl. The category method calls it with the genre url at page 0 and wraps the result in a Catalog. The real name search lives in getPlaceholderResults, with getPlaceholderCategory wrapping it. The abstract WebSource probably names them this way too, and its doc on searchAnime says it "searches". That is why the names mislead: the "search" method is category paging, and the search path is labelled a placeholder.

I'll rename the category pager to getCategoryPage, the search pager to getSearchPage, and the search catalog wrapper to search. Method bodies and behavior stay the same. I'm keeping renames only, not merging the two pagers, because they differ between sources. AnimeOnHand's search, for example, returns dummy items across 4 pages. Because these are overrides of abstract methods, the base class, every subclass (ChiaAnime, ChiaAnimeDub, WatchCartoonOnline, AnimeFave, AnimeOnHand) and every call site must change together. Comments that name the old methods get updated as well. UI or other callers probably need a look. A compile of the whole project is the main check. A test should confirm that search(url) still returns a one-page catalog built from getSearchPage(url, 0).